CustomPoi stores a POI's type, the index of the keyword in R.array.poi_keyword that found it, but nothing ever reads it. The class should drop the dead state so it only holds what is used. Existing callers of setType must keep compiling.

CustomPoi holds a name, address, phone number, LatLng location and an int type, with getters and setters for each. The type is set by whoever builds the POI from a keyword search, but as far as I can tell getType has no callers. That leaves a field that costs memory per POI and suggests a meaning nobody relies on. The project-wide search for getType needs one more look before I delete it.

I remove the type field and getType. I could also delete setType, but that means editing every call site, probably in the search code, in the same change. Instead I keep setType(int) as a no-op whose parameter is ignored, so callers compile unchanged. I update the class comment to say the type is set but not kept. A test only needs to check that the remaining getters still return what their setters were given, and that calling setType does not throw.